The permission helper, and several sibling classes, refer to coroutine scopes, failure results and shared mutable flags through types whose names are unclear or misleading: an "activity scope", a "Failure" from a utility package, an "exposure state" holding a granted flag, and a failure factory reached through an image-library class. That makes the permission check hard to read and hard to reason about. Please express these in terms of the standard Kotlin runtime and coroutine types they actually are. The permission request flow must behave exactly as it does now.

Today `getMainScope` returns an `ActivityScope` built from the current `Cocos2dxActivity`, or null when there is none. The permission check stores its answer in an `ExposureState` whose `granted` field is seeded from `PermissionChecker.isPermissionGranted`. On API levels above P, for type 3 only and only when the permission is not yet granted, it reads the package's requested permissions. Any throwable becomes a value from `d_2.d(e)`, which is later detected with `instanceof Failure` and replaced by an empty array. If the manifest does not list the permission, `ArrayUtils.contains` fails and `granted` is forced to true. Finally, when not granted and `needToCheck` is false, a `PermissionRequester` is launched on the main scope, and only if that scope exists.

None of this is wrong in behaviour; the problem is naming. `ActivityScope` is just a coroutine scope, the `d_2.d`/`Failure` pair is Kotlin's `Result` failure wrapping, and `ExposureState` is a boxed boolean shared with the launched coroutine body. With misleading names a reader cannot tell that `result` is mutable state handed to `PermissionRequester`, or that a `Failure` is only a Kotlin result failure. So I will use `CoroutineScope`, `kotlin.ResultKt.createFailure`, `kotlin.Result.Failure` and `Ref.BooleanRef` with its `element` field, switch the array check to `CollectionUtils.contains`, and take `ParamChecks` from the `checks` package.

I prefer this to wrapping the flow in fresh helper classes. The code already follows the Kotlin runtime's own idioms, and naming them directly keeps it in step with the patcher, utils and push classes, which get the same treatment: `CoroutineScope` there too, `createFailure` plus `Result.Failure` checks, `EmptyCoroutineContext.INSTANCE`, `StringsKt.trimIndent` and `EnumEntries`. Mixing old and new names across these classes would be worse than either.

The edge cases have to come through untouched. A throwing package lookup must still mean an empty list and therefore a granted result. Type 2 and API levels at or below P must skip the manifest check. A null main scope must still launch nothing and post nothing. The main knock-on is `PermissionRequester`, which receives `result`; its constructor and any reads of the flag probably need to take a `Ref.BooleanRef` and use `element`, and that still needs a look. `Z_2.f` must also return something assignable to `CoroutineScope`, which I need to check, along with any other callers of `ActivityScope`, `d_2.d` or `Failure`.

A test should pin down the results across the branches. On API above P with type 3, an ungranted permission absent from the manifest counts as granted and launches nothing. The same happens when the package lookup throws. A permission present in the manifest but ungranted launches the requester only when `needToCheck` is false. Type 2 never consults the manifest. A missing activity skips the launch.